The file explorer's accessors for the cut, copy and delete helpers have misleading names. Callers get the cut action from getDeleteDialog, copy from getLayoutMenu, and delete from getSettingsMenu. The names should match what each accessor returns, so menu code reads correctly and is harder to wire to the wrong operation.

In FileMenuDialog's item handler, the cut label calls explorer.getDeleteDialog().execute(). That getter returns a CutAction. The copy label goes through getLayoutMenu(), which returns a CopyAction. Delete calls confirmAndDelete() on getSettingsMenu(), which returns a DeleteTask. The behaviour is right, but the names point the reader at the wrong object. In FileExplorer the backing fields have the same problem: confirmDialog, infoDialog and menuDialog. Nearby, ThumbnailLoader sits in a field called layoutDialog and FileAttributeDialog in sortOptionsDialog. I want to rename the fields and getters after their types: getCutAction, getCopyAction, getDeleteTask, getThumbnailLoader and getAttributeDialog.

This is a pure rename, so no behaviour should change. Every caller has to move with it. That means this dialog, SelectionMenuDialog, BatchMenuDialog, BatchMenuWithCheckDialog, and probably other users of the thumbnail and attribute getters that I still need to find. A successful compile is the main check. A test should confirm that each menu label still triggers the same cut, copy or delete operation as before.